The coroutine frames that AuthRefreshingService uses, StringKeyedContinuation among them, are built on a base class and a resume method with unclear names (`Vd.c_2`, `t`). They also take their suspend marker from a non-standard package. As a result, the Kotlin coroutine runtime cannot drive them as ordinary continuations. Each frame should be a standard Kotlin coroutine continuation that resumes through the usual entry point and compares against the standard suspend marker. Completed values should be boxed the same way in every frame.

Today StringKeyedContinuation extends `Vd.c_2` and overrides `t(Object)`. That method stores the incoming value in `result` and marks the frame as resumed so `removeEntry` reuses the spilled `key` and `first`. It then calls `receiver.removeEntry(null, this)`. The suspend marker passes through unchanged, and any other value is wrapped with `new Result(...)`. The marker comes from `Ud.CoroutineSingletons`. If the service now returns the runtime's own `COROUTINE_SUSPENDED`, the identity check against a different enum would never match, and a suspension would be boxed as if it were a result. So I am moving the base class to `ContinuationImpl`, the override to `invokeSuspend`, and the marker to `kotlin.coroutines.intrinsics`, all together. I am also narrowing the constructor parameter to `ContinuationImpl`.

For boxing I am calling a single static helper instead of the constructor. Every sibling frame (ServiceMethodContinuation, ServiceKeyedContinuation and the others) then wraps completed values in one place. The same edit has to go into all of those frames. Callers that construct these frames probably need checking for the new parameter type, and so do `removeEntry` and the service's other methods that return the marker.

A test should pin down two things. First, when `removeEntry` suspends, `invokeSuspend` returns the marker by identity. Second, when it completes, the value comes back boxed and the saved `key` and `first` are reused.